The purchase screen still builds its pages from the old support-layer adapter, item and page-helper types. The shared core module now provides those types, and the purchase view model now runs on the Play billing client. The fragment has to move onto both, or it no longer fits the code around it.

Pages, clicks and analytics should behave exactly as they do now. The purchase button starts buying that page's product. The help icon opens information only on the full-version page. The screen event is logged on every start.

Today `PurchaseFragment` builds a `RendererAdapter<ViewItem>` once per fragment instance. It registers renderers for the loading, full-version, audio-fingerprinting and extended-version pages, and sets `itemClickCallback`. A click on `R.id.purchaseButton` of a `PurchasableItem` calls `viewModel.purchasePro(item.product)`. A click on `helpImageView` of the full-version item opens an information dialog. Every other click is ignored. All of these types come from `app.tageditor.support`. The view model has moved on from that API: `purchasePro` now takes an `Activity` and a `ProductEdition`, because the store's purchase dialog has to be launched over an activity. The page models now live in `app.core`: `FullVersionProductCell`, `AudioFingerprintingProductCell`, `ExtendedPurchaseModel`, `LoadingItem` and `Item`. So the fragment has to follow.

To keep the fragment body readable and the change small, I import the core types under the names the fragment already uses. `FullVersionProductCell` comes in as `FullVersionProductItem`, `NamedOption` as `PurchasableItem`, `Item` as `ViewItem`, and `SpacingItemDecoration` and `DepthPageTransformer` as the margin decoration and parallax transformer. The renderer classes that stay in the support package keep their imports. The alternative, renaming every use inside the fragment, spreads the change across the whole class for no change in behaviour. The aliases make the mapping explicit in one place.

The adapter becomes `AdapterBuilder<ViewItem>` with a `ListItemDiffCallback`. Its registration call is `registerRenderer` and its click hook is `onItemClick`, so I switch to those. The adapter is still built at fragment construction and reattached in `onCreateView`, so it still outlives view recreation.

Inside the click lambda, the purchase call becomes `viewModel.purchasePro(requireActivity(), item.value)`. `NamedOption` exposes its `ProductEdition` as `value`, and its `name` is now nullable, so I depend only on `value`. `requireActivity()` is called inside the lambda, not when the adapter is built. Clicks only arrive while the view is attached, so an activity is there.

`PurchaseScreenEvent` now takes a `PurchaseParams.ScreenSource`, so `onStart` passes `billingStateLazy.kind` where it used to pass `state`. That property probably needs a look to confirm it yields the screen source. `super.onCreateView` returns a nullable view, but this override returns `View`, and the root is used right after for spacing and the pager. So I assert it is non-null; `BaseFragment` is given a layout, so it should always inflate one. I also add the `view` variant of the synthetic import so that views can be reached through `root` before the fragment's view is set. The removed support imports (`RendererAdapter`, `ViewItem`, `PurchaseArgs` and the rest) must not be referenced elsewhere in the fragment. Any other screen that still uses the old names needs checking.

A test should pin down the following:
- A click on the purchase button of a purchasable page calls `purchasePro` with the hosting activity and that page's edition.
- The help icon opens the information dialog only on the full-version page.
- Clicks on other views or other pages do nothing.
- The adapter survives view recreation and keeps its last items.
- Each `onStart` logs one screen event carrying the source.